The image screens are cluttered with casts that add nothing. Almost every use of the view binding in the beauty screen, and in the image edit, stitch and concat screens, is wrapped in a cast to its own binding class, even though each activity already names that class when it extends the base activity. There are a few other small warnings of the same kind as well. The code should read plainly and compile without these warnings. Nothing the user sees should change: the preview, the smooth and whitening sliders, and saving must all behave exactly as they do now.

ImageBeautyActivity extends WrapperBaseActivity with ActivityImageBeautyBinding as its first type argument. Even so, bindEvent, initView, the code that reads the slider values and the task's result callback all write ((ActivityImageBeautyBinding) binding) before reaching includeIamgeBeauty, ivImgEdit, mSmoothValueBar or mWhiteValueBar. The same bindEvent already calls binding.setOnClickListener with no cast. That call is a generated setter on the concrete binding, so the field is probably already declared with the type parameter, and every cast is a no-op. The casts are noise that the IDE flags, and they make each line harder to read.

The fix is to drop the casts and use binding directly. I could instead keep a local variable of the concrete type in each method, but that repeats what the generic parameter already guarantees. It would also leave two ways of reaching the same views. Leaning on the type the base class already carries is simpler and stays correct if the layout gains views. While I am in this file, doInBackground wraps its argument to Bitmap.createBitmap in an extra pair of parentheses around bitmap.copy(Bitmap.Config.ARGB_8888, true). I will remove them. The call is identical: it still copies to a mutable ARGB_8888 bitmap before PhotoProcessing.handleSmoothAndWhiteSkin changes srcBitmap in place, and bitmap stays untouched for later runs.

Nothing else in the logic moves. The early return when both slider values are zero still shows the original bitmap and resets srcBitmap. The task is still cancelled if it is running. The weak reference used for the preview in the result callback keeps its current form; I only remove the cast in front of ivImgEdit there. The title string "美颜" and the seek bar listeners keep their current values.

The same cleanup belongs in the sibling screens, which repeat the pattern. ImageEditActivity casts to ActivityImageEditBinding and spells out com.ixrotra.tool6.utils.BitmapUtil in full, so I will import it and call BitmapUtil.captureView. StitchPicturesActivity casts to ActivityStitchPictureBinding. Its bitmaps list uses a raw new ArrayList(), which should become the diamond form. It also casts deviceWidth / 2 and deviceHeight / 2 to int; deviceWidth and deviceHeight are probably already ints, and I need to confirm that before removing the casts. ConcatActivity has the same binding casts inside its posted lambdas. Other activities built on WrapperBaseActivity probably show the pattern too and still need a look.

Since this is meant to be a pure refactor, the main check is that everything compiles with the casts gone. That compile also confirms that binding really carries the concrete type in each subclass. Beyond that, a smoke run of each screen should confirm the old behaviour holds. In the beauty screen, the image loads and moving either slider updates the preview. Setting both sliders to zero restores the original, and saving writes the processed bitmap. The edit, stitch and concat screens should still capture and save the same views they did before.